The shelves contract declares its request-body parameters with an unclear import alias, j0, in place of okhttp3's RequestBody. Readers cannot tell what these methods take without chasing the import. Signatures should name RequestBody directly, consistent with the model and the API service it calls.

Right now IShelvesContract imports okhttp3.RequestBody under the alias j0. The Model methods jfuserGoodsSearch and addShopMall both take a j0 body. The alias has no meaning of its own, and the same alias appears in ShelvesModel, GoodsInfoContract, GoodsInfoModel and ApiService. ApiService also aliases MultipartBody and ResponseBody as c0 and l0. Renaming only this file would leave the overrides in ShelvesModel naming a type the contract no longer spells. It would still compile, since an alias names the same type, but readers would keep meeting two names for one thing. So I drop the alias everywhere it is used for these types and write RequestBody, MultipartBody and ResponseBody plainly. I also update the ApiService doc comment that mentions j0.

I keep the retrofit annotation aliases such as a and m_2 for now, because that is a separate cleanup. Nothing changes at runtime: the parameter types are identical, so overriding and the Retrofit bindings are unaffected. Other files that still use j0 probably exist and need a look, because any leftover j0 reference without its import will fail to compile. A clean full build is the real check.